Two things on the contacts screens break after Android rebuilds a view. If Add Location is opened straight onto the contacts page, the list is fine the first time. But once the pager drops that page and builds it again, the names do not come back, and searching does nothing. Separately, turning the screen while editing a contact leaves more than one contact form in the activity, so Save may not behave as expected. The contacts page should always show its names and working search after being rebuilt. The editor should keep exactly one form across rotation, and saving should still store the contact and close.

ContactsTest already covers opening contacts from the main flow and filtering by city. It has helpers for waiting on a condition, finding a fragment by class, finding a list row by text, choosing a city and pressing a toolbar button. None of the tests looks at what happens when a fragment's view is recreated or an activity is restored from saved state, and both bugs live in that gap.

For the contacts page, my guess is that AddContactsFragment fills its list only once, probably when the data first arrives. A second onCreateView then inflates an empty contacts_list and a search field with no listener and no data behind it. For the editor, EditContactsActivity probably adds its form fragment in onCreate every time, without checking for a saved state. Restoring after rotation would then leave the re-created fragment in place and add a second one next to it. Both causes still need a look in the actual fragment and activity code. The fixes belong there, not in this test class.

I don't want to drive a real ViewPager swipe in Robolectric to rebuild the page. I'll detach and then attach the fragment through the support FragmentManager and execute the pending transactions each time. That is the same view teardown and rebuild the pager does off screen, and it is deterministic. After the attach I take the new view and expect "Bob Li" to reappear. I then type "Ali" into search_edit and expect search_result to be shown and to contain "Alice Wang". The test must grant READ_CONTACTS first, or an empty list would be a permission issue rather than the bug.

For rotation I won't use recreate(). I'll save the instance state from a first controller, tear it down through pause, stop and destroy, and then set up a fresh controller with that Bundle and the same intent extra. That mirrors a configuration change closely. I'll give the first instance a short wait so its fragment is really committed before saving. On the restored activity I wait for action_save in the toolbar menu, then assert the fragment manager holds exactly one fragment. The setup for the contacts page also has to guard against getFragments() being null, since this support library version can return null before any fragment is added.

The tests should pin down outcomes the user sees: names and working search on a rebuilt contacts page, and a single editor form after rotation. For the editor, the end of the flow matters too. After choosing Shanghai and pressing Save, the activity must be finishing, and Presenter must report "Alice Wang" as the first saved contact. That proves the one form left is the live one, not a stale copy.